Handlers for the buddy list, the session service and the chat history are sent bare integers such as 1, 2, 3, 4 and 5. Nothing at the call site says what a given number means, and the same value means different things to different handlers. That makes the code hard to read and easy to get wrong. Each message sent to these handlers should name its meaning where it is sent, so that readers can follow the flow and a wrong number cannot slip through unnoticed. Behaviour must not change.

In Session, every call to BuddyListActivity.giveMessage passes a raw int. It passes 4 after a buddy icon arrives, after the buddy list is re-sorted, and after the list is cleared. It passes 1 when an account goes online, 2 after queuing an authorization request, and 3 when the event loop ends just before stopSelf. Buddy, Conversation and BuddylistData also send 4. Conversation sends Session 1 (the chatlog response) and 5 (notification update), and sends 1 to each history handler. The value 1 therefore means three unrelated things depending on the receiver. That is the core readability problem.

I want named int constants declared on each receiving class: BuddyListActivity, Session, and ChatWindow.HistoryHandler. Putting them there keeps each meaning next to the handler that switches on it, and a sender has to write the receiver's name. I considered one shared constants class or an enum. Handler.what is an int, though, and the values are per-receiver, so a shared namespace would suggest a global uniqueness these values lack. Each constant has to keep its current numeric value, and each handler's switch should probably use the same constants. That switch code is the part I still need to check and convert. One sender calls Buddylist.giveMessage rather than BuddyListActivity.giveMessage. That class needs the constant too, or it may be the same class under another name, so it also needs a look.

Behaviour must not move. A useful test asserts that each constant equals its former literal: update-buddylist 4, account-online 1, authorization 2, session-ended 3, and on Session the chatlog response 1 and notification 5. Beyond that, a test can check that the handlers still dispatch a message sent with each constant to the same branch as before.